In UserCenterFragment2, the statistics report call and loadUserCenterTabs both build their query parameters in a local variable named jSONObject. That name only restates the type and says nothing about its purpose, so these request methods are harder to read than they should be. The variable should be renamed to say it holds the request parameters. Behaviour must stay exactly the same: same keys, same values, same endpoints, same response handling.

Two methods in this fragment follow the same pattern. One is the statistics report, which returns early when statisticId is empty, puts "statisticid" and "eventName", and sends a GET to "home/Recommend2Summary0602". The other is loadUserCenterTabs, which returns early unless AdRegistry.getService().canShowAd() is true, puts "flags" = "usercenter", and sends a GET to "v1/OtherTabs". Both keep the parameters in a JSONObject named jSONObject. Its only use is to be handed to setParams, so I'll rename it to params in both places. That name says what the object is for and does not repeat the type. I'm keeping the rename local. Pulling out a shared helper for the two builders would change the structure, and the two catch blocks differ anyway: one catches Exception and the other catches JSONException.

The risk is small. Each variable is local to its own method. The anonymous ResponseListener callbacks take their own response parameter and don't capture the old name, so nothing inside them needs updating as long as every use in both methods is renamed, including the setParams calls. I still need to check that no other local or field named params already exists in those scopes, where it could shadow or clash. Keys, values, URLs, the early-return guards and the printStackTrace handling stay as they are. No new test is needed. The existing build and any request tests should pass unchanged, and the only thing to confirm is that the query parameters sent to both endpoints are the same as before.